The reader's settings and advert accessors on BookActivity go by several names: getReaderConfig, getBookSetting, getReaderSettings. The read-advert view uses old ones. Callers should share one consistent set of names, so the reader code stays readable and callers don't drift apart.

Today initLocalAd builds the local advert from getBookDbHelper().queryByType(getAdvertType()). getThemeId casts the context to BookActivity and reads isNightMode and getTheme through getReaderConfig(). When night mode is on it returns 6, and otherwise it returns the stored theme. Other classes reach the same settings object as getBookSetting() or getReaderSettings(). Those are probably one object under three names, which makes the code hard to follow.

The plan is to settle on getSettings() in BookActivity and to use getAdType() for the advert type. This view then switches to those names, and its logic stays as it is. The night-mode override to 6 and the fallback to super.initData() when the loader is not active remain unchanged. The other callers, such as the font menu listener and the page advert view, switch to the same names. Every other caller of the old names still needs a look so the build stays consistent. A test should check that getThemeId still returns 6 in night mode and the chosen theme otherwise.